The crash screen still reads its crash report and reopens the app through our own intent helpers and report model. It should instead use the crash-handling library's own data and restart flow. Tapping the reopen button should relaunch the app the way that library expects, and the tap should be logged as a click event under the same event name.

Today `onCreate` reads the report once with `CrashIntents.reportFromIntent(intent)`, and the click listener captures it. `onReopenClicked` tracks "CH_EVENT_CLICK_REOPEN_CRASH" through `Analytics.track` and then calls `CrashIntents.reopen`. The whole body sits inside `report?.let`, so a missing report makes the button do nothing. If the screen is launched by CustomActivityOnCrash, the library's `getConfigFromIntent` and `restartApplication` are the natural source and action. Our wrapper probably duplicates or drifts from what the library puts in the intent. Whether anything else still uses `CrashIntents` or `model.CrashReport` needs a look before either is deleted.

I'll import `CaocConfig` under the alias `CrashReport`. That keeps the companion function's signature and the null guard as they are, and it is a smaller change than renaming the type everywhere or keeping a thin wrapper around the library. Every click still reuses the one config read in `onCreate`. A null config, for example when the activity is opened without the library's extras, still does nothing and logs nothing. The analytics call moves to `Analytics.logClickEvent` with the same event name. I should confirm that method exists and is the intended home for click events.

A test should pin down two cases:
- With a config in the intent, one tap logs the event and calls `restartApplication` with that config.
- Without one, a tap does neither.